The cart XML sent from the web view writes its Date and Time fields from two separate clock readings. If the cart is built right around midnight, the date and time can disagree and describe a moment that never happened. Both fields should describe one and the same instant.

Right now the WarenkorbInfo block calls new Date() twice, once for the "yyyy-MM-dd" Date element and once for the "HH:mm:ss" Time element. Usually the two readings fall in the same second, so nobody notices. But if the day rolls over between the two calls, the cart carries the old day's date with a time just after midnight. That stamp is almost a full day too early. A smaller gap, where the second changes between calls, is harmless but shows the same flaw. The fix is to take one Date, call it created, and format it twice.

I considered a single SimpleDateFormat producing both parts and then splitting the string, but two formatters over one instant is simpler. It also keeps the separate Date and Time elements the consumer expects. The formats, the Version "1.3" and the rest of the XML stay as they are. A test would inject or freeze the clock and check that Date and Time come from the same instant.